The survey report screen has several faults. Opened from a to-do item, with no report id and no "new" marker, it fails to load instead of starting a new report of that type. After submitting, the "uploading" popup can appear after the answer has arrived, or after the screen has closed, and then it stays. Items shown by OR conditions appear or hide wrongly. A lone "." typed into a number field crashes. A newly picked map address is stored without the address. Each case should behave as a user expects.

When no survey_id arrives, the setup code turns it into "0" only if newtype is "0", and otherwise leaves it empty. The detail request passes survey_id through Integer.parseInt, so an empty string breaks loading. A to-do item opens the screen with neither extra, and the user should get a fresh report of the given type. A missing id means a new report whatever newtype says, so the fallback branch also becomes "0". The comment above it has to say this.

The submit popup has three problems. uploadPopu makes a local Handler and posts the show 700 ms later, but the "已生效" callbacks only call popupWindows.dismiss(). If the answer comes before 700 ms, the dismiss does nothing and the popup shows afterwards and never goes away. The window is also dimmed at once, not when the popup appears. And showAtLocation is anchored on a freshly inflated activity_survey view, which has no window token. I want one Handler field so the pending show can be cancelled. I call removeCallbacksAndMessages(null) in both onResponse and onFailure before dismissing, and again in onDestroy so nothing shows over a window that is gone. I move the alpha and FLAG_DIM_BEHIND changes into the runnable, so the dim and the popup start together. The anchor becomes getWindow().getDecorView().

In the visibility logic, an OR condition matches if the sibling's id equals form_item_id or its value equals option_value. Any sibling holding the same value, such as "1", counts. That should be an AND of the two. Also, each later OR condition runs the sibling loop again and can set match back to false even after an earlier OR held. An orMatch flag stops the OR branch once one OR has held, so the result is "any OR holds". I keep the AND branch as it is. The doc comment should state the OR rule.

For number formatting, a value of "." starts with "." but its trimmed length is not over 1, so it falls to the x.x check. That check calls substring(length − 2, …) and throws. A length > 1 guard in front avoids the throw and leaves "." unchanged. I should still check what the caller does with it.

In ChangeMapText, Item.setValue(value) runs only inside the loop that updates existing addlist entries. So when no entry matches, whatever is stored from Item lacks the new address. I move setValue ahead of the loop, so the bean built from STR, or a new one, always carries the address. The Javadoc changes to match.

Tests should cover these cases. Opening with only xm_id, type, status, auth and type_name should load one page, and saving should create a report of type "2" with the typed value. For the popup, a submit whose answer comes back quickly should leave no PopupWindow root once the 700 ms has passed, and closing the screen should also leave none. The shop-front report (305 = "0", 309 = "1") should show only items whose OR conditions really name a sibling holding that value, and the page-tab "未填完" mark should follow. Tests for "." in a number field and for a first map pick keeping its address would cover the last two.